The settings handlers toggle preferences through the unclear single-letter calls `y(...)` and `I(...)`, so a reader can't tell what is being enabled or checked. The toggle should read as enabling a preference and checking or unchecking a switch. That way the upgrade flow and the nav bar summary logic are easy to follow and review.

In `MultiActionHandler`, one branch computes `enabled` and calls `y(enabled)` on the preference, then `updateNavBarSummary`. In `g`, case 1 shows the `UpgradeToProDialog` with source "digital-font" and then calls `I(false)` on the `SwitchPreference`. From the surrounding code these are probably the enabled setter and the checked setter, but the names hide that. The comment even has to spell out "gets I(false)". I want `setEnabled` and `setChecked` so the intent reads directly. The comment should say "unchecked" rather than quoting the call.

This is only a rename, so behaviour should not change. The values passed stay the same, and so does the order of calls after the dialog is shown. The sibling handler has the same `I(false)`/`I(true)` calls in its switch cases and fallback, so I rename those too. I still need to check that every remaining caller of `y` and `I` is updated. A test should confirm that after tapping the digital-font preference the switch ends up unchecked. It should also confirm that `updateNavBarSummary` still sees the computed enabled state.